The helpers in AppUtils still refer to two opaque names. `buffer` wraps a non-fusible flow in `ow`, and `haveSameComparator` treats a SortedSet with no comparator as if it used `ig4.j`. Nobody reading the code can tell what either one is without digging elsewhere. Both should refer to the well-known coroutines and Kotlin library types they stand for, and the class comment and javadoc should say the same. Behaviour should not change. Code that is clear about what it wraps and compares against is easier to check and maintain.

At present, `buffer` hands a `FusibleFlow` to its `a` method. Any other flow is wrapped as `new ow(flow, context, capacity, overflow)`. Separately, `haveSameComparator` reads the SortedSet's comparator and falls back to `ig4.j` when it is null. The class comment and the method javadoc repeat those two names, so the documentation is no clearer than the code. From how they are used, `ow` is probably the channel-flow operator that adds a buffer around an upstream flow, and `ig4.j` is probably the natural-order comparator. I want the code to say so directly.

My plan is to construct `kotlinx.coroutines.flow.internal.ChannelFlowOperatorImpl` with the same four arguments, and to use `kotlin.comparisons.ComparisonsKt.naturalOrder()` as the null fallback. I also need to add both imports and fix the two comments.

Reading the existing `FusibleFlow` call, I could be tempted to also tidy the odd `(1 & 2) != 0` masks. I won't: that is a separate question, and this change should only rename. One thing I still need to check is whether `ChannelFlowOperatorImpl` takes parameters in the order flow, context, capacity, overflow. Its visibility from Java also needs a look. Another is whether `naturalOrder()` returns an object that `equals` the instance other code passes in as `comparator`. If `ig4.j` was a distinct singleton, the equality result could change. The other references to `ow` and `ig4` across the project also need a look, probably in the files changing alongside this one.

A test should pin down the comparator case. `haveSameComparator(naturalOrder(), new TreeSet())` should return true, and a non-sorted list should still return false. For `buffer`, a plain non-fusible flow should come back as a `ChannelFlowOperatorImpl` that carries the given capacity and overflow.